In the meal logging screen, the action bar setup and the blocking save call use short, opaque method names (ab.m, ab.n, ab.o, ab.s, saveResult.a) where the real library calls belong. That makes the code hard to read and maintain, and it breaks against the normal support-library and RxJava APIs. These calls should use the readable, standard method names, with no change in behaviour.

Right now the activity configures its ActionBar through calls named m, n, o and s. In context these match enabling home-as-up, showing the title, setting the up indicator to R.drawable.ic_clear, and setting the title to the "log" string joined with the capitalized mealType. In the save path, the Maybe from foodLoggingView.saveFoods() is handed to a BlockingMultiObserver through a call named a, which is plainly a subscribe. Nobody reading this can tell what these calls do, and they probably don't compile against the public APIs. The same pattern appears in other activities, so I'm fixing them together with the same mapping.

I'm swapping each call for its named equivalent, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and subscribe, and keeping the arguments and order exactly as they are. Behaviour stays the same: mealType is still read only when an action bar exists, and a failed save still keeps the screen open. A test should check that the title, up indicator and blocking save result all come out the same as before.